In the cover picker activity, the field that holds the large cover drawables is misspelled as `lisOfCover`, while the sibling field beside it is `listOfSmall`. The typo makes the code harder to read and search. The same cleanup pass should also fix two other vague local names: `modelX` in the fragment that builds the "新建手账" placeholder, and `blueSpan`/`blueSpan2` in the privacy dialog, whose spans are actually set to `#fdc0a0`, not blue. Behaviour must not change. This is a naming-only cleanup.

`NoteCoverActivity` keeps two parallel lists. `listOfSmall` holds `DiaryCoverModel` thumbnails, and the misspelled `lisOfCover` holds the four `ic_big_cover_*` drawables. The big-cover list is read in the adapter's click handler to update `iv_cover`, in the save handler that posts the chosen drawable with `Constant.EVENT_CHANGE_COVER`, and in the initial `iv_cover.setImageResource(...get(index))`. `initList` fills it. The misspelling is the only thing wrong. I'm renaming it to `listOfCover` so it reads alongside `listOfSmall`, rather than picking something like `listOfBig`, because "cover" already matches the drawable names and the event constant.

The field is private, so every use is in this class: its declaration, the initialization in `initList`, the four `add` calls, and the three reads. Renaming all of them together keeps the code compiling, and nothing outside the class can depend on the name. In the same pass I'm renaming `modelX` to `noteModel` in both the `type == 1` branch and the else branch of `OneFragment`, where it is added to `listOfNote`. In `PrivacyDialog` I'm renaming `blueSpan`/`blueSpan2` to `colorSpan1`/`colorSpan2`. The old names claimed "blue" for a peach colour, so a neutral name is more honest than guessing a new colour word. All of these are locals, so the risk is limited to missing one reference, which the compiler catches.

No logic, indices or span ranges change, so there is no new behaviour to test. A quick check is still worth doing. The build should pass. Tapping a thumbnail should still swap the big cover, saving should still post the selected drawable, and the privacy text should still show both clickable, coloured links.